EndIconHelper.configureClickState passes bare numbers 1 and 2 as the accessibility importance for the end icon button. Readers have to know what those values mean. Express the importance with the platform's named accessibility values, so the intent (important when focusable, not important otherwise) is readable and the behavior does not change.

Today configureClickState works out whether the CheckableImageButton is focusable from its click and long-click listeners. It sets clickable, pressable and long-clickable from those listeners. Then it calls ViewCompat.ImportanceHelper.setImportance with 1 when focusable and 2 otherwise. Only the doc comment explains those numbers. The same kind of cleanup is happening elsewhere, where visibility 8 becomes View.GONE and nested-scroll types 0 and 1 become ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH. I'll do the same here with View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO.

Those platform constants are 1 and 2, so the value passed is identical and the behavior stays the same. I'll reword the Javadoc to say YES and NO instead of the numbers. View is already used in the signature, so it is probably already imported, but I'll check. A test should confirm that a button with only a long-click listener is focusable, not clickable, and marked important for accessibility. It should also confirm that a button with no listeners is marked not important.